On the video list window, keys other than back should be ignored by the window. Pressing a key like volume down should not show the "press again" style warning and should not open the menu window. Only back should get that handling, and the window should block back's default action. Otherwise a stray hardware key can pull the user off the video list.

The video list window's key handler probably reacts to any key code instead of checking for back first. That would mean one press of volume down shows the warning toast, and a second press opens MenuWindow. The fix I want is to do nothing unless the key is KEYCODE_BACK, and to set the block flag only for back. Other keys should then keep their default behaviour, such as volume control.

For the test, I'll open the window and idle the main looper for 3 seconds so loading settles. Then I reset ShadowToast and send volume down twice through activity.onKeyDown. Afterwards there should be no latest toast text, and the same window should still be current.

The shared pressBack helper currently goes through activity.onKeyDown, and that cannot show whether the window blocked the key. I'll have it dispatch the window's "按下某键" event on the current window with a BooleanReferenceParameter, then assert that the block flag is set. Every back test then also checks the blocking.

stopServer also needs to release the `gate` latch before stopping the server. Probably a test that ends while a request is held would otherwise stall teardown. That needs a look once the latch's use is confirmed.